Running the splash screen in tests is done in two places. SplashActivityTest has its own launch helper, and the Launch test copies the same build-idle-read sequence inline. Any change to the splash delay or startup handling has to be made twice. Every test should share one way to launch the splash screen and see where it leads.

Right now SplashActivityTest has a launch(Intent) helper. It builds SplashActivity through Robolectric with setup(), idles the main looper for two seconds so the delayed transition fires, and returns the next started activity from the shadow. Launch.start repeats those same steps inline on the package's launch intent. Both classes extend AppTest, so moving launch(Intent) into AppTest as a package-private method lets both use it. Overriding or keeping per-class copies would just preserve the duplication. The no-arg launch() in SplashActivityTest keeps calling the inherited method unchanged.

AppTest needs the java.time.Duration import. It probably already has Activity, Robolectric, Looper and shadowOf for its existing helpers, but I still need to check that. SplashActivityTest and Launch then drop their now-unused imports: Activity, Looper and Duration in the test, and shadowOf, Looper and Duration in Launch. Launch.start's build-idle-read steps shrink to a single launch(...) call. No behaviour changes, so the existing tests passing as before is the check.